The chat support screen still calls the old UI-kit and theme APIs. That means `ThemeAccessors`, `primaryButtonL`, `integerToSpannableString`, `asComposeString`, `paddingWithDimensions`, and the old `CollapsingTopNav` and `ScaffoldLayout` parameter names. Other feature screens are moving to the renamed shared APIs, so once the old entry points go, this screen will stop compiling.

Please port the chat support screen to the current shared components and theme: `AppTheme`, `PrimaryButtonL`, and the current top-nav and scaffold parameters. The screen should look and behave the same as before, with the same title, button, image, texts, padding and collapsing behaviour.

Today `ChatSupport` builds a `CollapsingTopNav` from `integerToSpannableString(R.string.chat_support_title)` and feeds it `scrollValue`/`maxValue` from the scroll state. It puts a `primaryButtonL` in the `ScaffoldLayout` `bottomBar` slot. It pads the scrolling `Column` with `paddingWithDimensions`. It resolves its `state.text`, `state.description` and button text through `asComposeString()`, and it styles the text with `ThemeAccessors.typography`.

The shared modules have renamed all of these. I can see the same migration in the confirm-registration, check-inbox and two-factor screens. There, `ThemeAccessors` becomes `AppTheme` from the `theme` package, `primaryButtonL` becomes `PrimaryButtonL`, the string resource extension is now the `spannableString` property, and `ScaffoldLayout`'s slot is called `floatingButtons`. This file needs the same treatment, or it breaks when the old symbols go.

Most of the mapping is mechanical. `asComposeString()` becomes `asString(...)` from base.resources, called as a function that takes the text. The title becomes `R.string.chat_support_title.spannableString`. The typography lookups switch to `AppTheme.typography.headline` and `.body`. For the column I switch `paddingWithDimensions` to `smartPadding`, which the file already imports for the button. That leaves only one custom padding helper in use here, alongside Compose's own `padding` on the two texts. The top/end values and the bottom-bar padding comment carry over unchanged.

The part that needs care is `CollapsingTopNav`. Its parameters are now `string`, `collapseFlag` and `collapseValue`, and the names alone don't say which one takes which value. My reading is that `collapseValue` takes the current `scrollState.value` and `collapseFlag` takes `scrollState.maxValue`. I need to check that against the component's signature before trusting it, because swapping them would quietly break the pixel-based collapse. I'm not sure why a max is called a "flag", so I'll look at the component itself before committing.

`PrimaryButtonL` is called with named arguments plus an explicit `enabled = true`, the same as in the two-factor screen. That keeps the button always enabled, as it was before. The only behaviour I have to pin down afterwards is that the UI is identical. A screenshot or Compose UI test should check that the title renders, that the title collapses as the column scrolls, that the button text comes from `state.buttonText` and `onClick` fires, and that the headline and centred description still use the theme styles and `text_primary` colour. The other feature modules are being migrated alongside, so the build as a whole should be checked too, not just this screen.